The semibold TextView classes each duplicate TVBold's font loading. They keep their own static Typeface cache of fonts/Nunito-Bold.ttf, because the tree has no semibold font. Each one should simply behave as its bold counterpart, so there is one place that loads the bold font and no drift between the copies.

Today TVSemibolde extends AppCompatTextView. It lazily loads fonts/Nunito-Bold.ttf into its own private static Typeface on first construction and calls setTypeface. That is the same thing TVBold does, only with a second cached copy. The semibold name is only an alias, so the cleanest fix is to make TVSemibolde extend TVBold and drop its field, its asset loading and the Typeface and AppCompatTextView imports. The constructors then become plain super calls. I delegate each constructor straight to the matching TVBold constructor instead of chaining through this(...). That way whatever TVBold's constructors do, including their defaults, applies unchanged.

The sibling classes need the same treatment. TVSemibolde14 and TVSemibolde16 should extend TVBold14 and TVBold16, which probably already apply the dimen-based size, so their own setTextSize calls can go. TVSemibolde18 should extend TVBold but keep its 18sp override after super. A check worth keeping is that each semibold view still ends up with the Nunito-Bold typeface and the same text size as before.